The guardian screen switches tabs using bare numbers (0, 1, 2, 3) both as positions in the fragment list and as the current-tab marker. Nothing in the code says which number belongs to the user center, play restriction, blacklist or growth report tab, so a reader has to work it out from the switch cases. The same numbers are repeated in the navigation listener and in the code that jumps to a tab from an incoming view value. I want each tab referred to by a readable name, with tab behaviour left exactly as it is.

Today the navigation listener in GuardianActivity uses literal indices. Blacklist is 2, play restriction is 1, user center is 0, and growth report is 3. Growth report has no fragment. It only hides the current one, sets currentIndex to 3 and calls refreshAccountState. After the switch, any tab other than 1 causes the fragment at position 1, cast to PlayRestrictionsFragment, to report its settings. The method that handles toView repeats the same literals for VALUE_REPORT and VALUE_BLACKLIST. The value 1 therefore means "play restriction" in four places, and none of them say so. If the fragment list order changed, or someone mistyped a digit, it would compile and fail quietly.

I'll introduce named constants for the four tabs and use them everywhere these indices appear. Enums or a map from radio button id to fragment would be tidier in theory. But fragmentList.get and currentIndex are int-based, and the growth report position (3) is a state value with no fragment, so it doesn't fit a simple button-to-fragment map. Plain int constants keep the current structure and the semantics identical. The constants have to match the order in which fragments are added to fragmentList. I still need to check that population code and probably use the constants there too, so order and meaning live together.

There is one edge case. TAB_GROWTH_REPORT must never be used with fragmentList.get, because position 3 probably has no fragment. Yet currentIndex can hold 3, and a later switch calls fragmentList.get(currentIndex) to hide the previous tab. I am keeping that behaviour as it is. The hide-then-assign ordering called out in the comments also stays as it is. Other places in the file or related classes that read currentIndex, or index into fragmentList with literals, probably need the same replacement. I should search for them.

This is a pure refactor, so a test should confirm the existing behaviour. Selecting each radio button should show the expected fragment and hide the previous one. Leaving the play restriction tab should trigger reportSettings. Arriving with VALUE_REPORT or VALUE_BLACKLIST should select the matching tab and set currentIndex to the corresponding constant.